On the parent recipes screen, if a parent picks another day before the previous day's meals have loaded, the late reply is filed under whichever day is selected when it arrives. The day it was requested for stays empty and can show the wrong meals. Each day should keep the meals that were fetched for it, however fast the parent switches between days.

Right now onInteractive pulls only "extra_time" from the bundle and calls requestRecipes(time). When the reply comes back, the activity passes the first entry to viewDelegate.setRecipesData, and the delegate writes the meals into dayList.get(mPosition). mPosition is the day selected at reply time, not the day the request was for. So a quick tap on another day sends the first day's meals to the second day, and the first day's list stays empty. I could compare the reply's date back to dayList in the delegate, but the reply might not carry a usable date. The simpler fix is to carry the day index with the request. The delegate puts "extra_position" into the bundle both at startup and when a day is picked. The activity reads it, passes it through requestRecipes into the callback, and setRecipesData(recipesData, position) stores the meals under that index.

A test should hold the server and tap day "5" before the first reply comes. It should wait for two getCookbookDetail requests, then check that two pager pages show "牛奶\t面包".